The group editing screen breaks whenever a server request fails. The loading spinner can stay up forever. A failed image download can crash the screen. Failed saves, deletes and leaves either do nothing or jump back to the list as if they worked, so the user loses what they typed and gets no explanation. Leaving a group also fails to remove the current user. The camera photo is lost after a rotation, and the delete button gets the wrong size. Every failure should tell the user why, and the screen should stay usable.

When a stored group is opened, `NewGroup` queries on `objectId` and does all of its UI work inside the nested image callback. The outer callback never looks at its `ParseException`. If the query fails, `results` is not safe to iterate, and if it is empty the loop never runs, so the progress dialog is never dismissed in either case. I am making the outer callback dismiss the dialog and show the error when the query fails. When the list is empty it only dismisses, which leaves an empty form. In the inner callback, `data` is null when the download fails, and `data.length` then throws. I am making a null `data` produce a null bitmap, so the existing camera-drawable fallback covers both an undecodable image and a failed download.

The same callback wraps the local `onlineDB` save and the remaining UI setup in one try, and that setup includes `dialog.dismiss()` and the leader/delete-button handling. Any failure writing the local copy therefore skips everything after it. I am splitting this into two tries. A failed local copy is logged, and the group is still shown with its dialog dismissed. While I am in this area, I am fixing the delete button's `LayoutParams`, which were built with height and width swapped.

For the write paths, I want failures reported through an alert that shows `e.getMessage()`. I am putting this in a small private helper, because it is needed in about six places. It uses `R.string.error` and `R.string.ok`, so I still need to confirm those resources exist. Saving a new group, and both steps of updating one, now close `onlineDB` and then either show the error and stay on the screen so the typed data survives, or go on to `onlineMain` as before. The update's fetch branch had no else, so it gets one that dismisses the dialog, closes the database and reports the error. Deleting a group only goes on to delete its notes after the group delete succeeds. Otherwise the dialog is dismissed and the error is shown. Leaving a group reports a failed save instead of navigating, and reports a failed fetch through a new else. The leave filter also compares each member with the current username in its raw case, but `saveGroup` stores members upper-cased, so the user was never removed. I am upper-casing the username with `Locale.getDefault()`, which is probably the same locale `saveGroup` uses, though I should check. A catch in the menu handling that swallowed exceptions now at least dismisses the dialog.

For rotation, the camera writes to `imageUri`, but that field is not saved, so the result after recreation reads null. I am saving and restoring it as a Parcelable. When `b` is non-null, which probably means a stored group passed in the extras, restoration now returns before overwriting the name and members, because the server reload fills them in again. The cursor in the gallery result is now read only if `moveToFirst()` succeeds, and an empty cursor gives a null `imageurl`, which is then treated as a failed pick.

The sibling note screens receive the same guards, so I want this screen to behave the same way they do.

Tests should pin down the following. A failing or empty load query leaves no spinner showing. A null image download shows the placeholder. A failing local copy still shows the group. Each write failure keeps the user on the screen with an alert. A failed group delete leaves the notes alone. Leaving removes the user from the upper-cased member list. `imageUri` survives recreation. An empty gallery cursor does not crash.